The vertical scroll layout modifier still uses the old placeholder types. Its measure signature takes a generic Measurable, and it centers through an Alignments constant. Other files now use the real Compose-style names (Alignment.Center, MeasurableItem and so on), so this modifier no longer lines up with them. It should match so the code keeps compiling and reads consistently.

Today VerticalScrollLayoutModifier.measure accepts a Measurable. It measures the child with the max height copied to Integer.MAX_VALUE and clamps the reported height to Constraints.maxHeight. It then calls scope.layout with Alignments.CENTER and a PlacementLambda carrying the clipped height. Across the project the ad-hoc holders are being replaced. For example, Alignments.alignment becomes Alignment.Center in AttachedAlignmentMode, and Modifier3 becomes Modifier elsewhere. This file still points at the old names, so it has to follow.

I'm only changing the parameter type to MeasurableItem and the alignment argument to Alignment.Center. The measuring and clamping logic, the (byte)4 tag and the placement lambda stay as they are. The LayoutModifier interface signature probably needs the same MeasurableItem type; I still need to check that, along with other implementers and callers. A test should confirm the behavior is unchanged. A 900-tall child under a 300 max should still report 300 with center alignment.